The helper in TextHelper that appends four strings to a builder and returns the text has the vague name appendAll, unlike its sibling appendThreeToString. Its name should state how many pieces it takes and what it returns, so callers such as PrivacyPolicyDialog read clearly.

PrivacyPolicyDialog passes a StringBuilder seeded with "<html><header>" and four more pieces to TextHelper.appendAll. The result becomes the first argument of loadDataWithBaseURL. The name does not say how many strings it takes, nor that it gives back a String rather than the builder. TextHelper already has appendThreeToString with the same shape, so I am renaming the four-string variant to appendFourToString. That keeps the naming pattern rather than inventing a new one, and I do not plan to fold the helpers into a varargs method that every caller would need to learn.

This is purely a rename. The arguments and their order stay the same here. That includes the empty string in the fourth slot and the separate literal page passed as the data argument. AgreementDialog calls the same helper and needs the same rename. The helper's definition in TextHelper changes with it. Any other callers probably still need to be found by searching for appendAll. A test should check that the helper returns exactly the seed followed by the four pieces in order, with empty pieces left out of the text.